After a user logs out from the settings screen and a different user logs in, the 我的 tab still shows the previous user's profile. The header keeps the old name and counts, and tapping the row for the user's own posts opens the old user's list. The page is kept alive inside the tab host and reused, so whatever it loaded for the first user stays on screen. The 我的 tab should always reflect whoever is logged in now: their name, their thread and card counts, and their own uid when opening their posts.

SettingVersionTwoActivity lives inside IndexActivity's tab host. The same instance comes back each time the 我的 tab is selected. In onResume it re-reads uid and username from the "userinfo" preferences and, when uid is non-empty, goes on to load. The adapter, settingVersionTwoAdapter, holds the header and the list built for the earlier user. Loading with an existing adapter probably just reuses it. So after a logout and a fresh login, the page keeps the first user's header text and row click targets even though uid has changed.

The fix I want is narrow. In onResume, before overwriting the uid field, I compare it with the stored uid. If they differ, I drop the adapter so the next load rebuilds the header and list from scratch. I considered rebuilding on every resume, but that would throw away the list and scroll position each time the user switches tabs, which is needless churn. Comparing uids changes behaviour only when the account really changes. One edge case is logout itself: the stored uid becomes empty and the adapter is dropped. That is harmless, because with an empty uid the page does not load, and the shell sends the user back to tab 0 anyway.

For the test, I first pull the existing "tap 我的 while logged out, log in, tap again" steps into a helper. That helper returns the current activity as a SettingVersionTwoActivity, so the original name test can reuse it. The new test logs in as 小雨妈妈 and checks the name. It then opens settings from the page, performs the logout through the confirm dialog, and checks for the toast "退出成功！" and that the shell is back on tab 0. Then it logs in as 糖糖 through the same helper.

The test must pin down four things. The page is the same instance (assertSame), so the test really covers reuse and not a fresh activity. The header name is now 糖糖. The count line matches user 3's threads and cards. The 我的 row starts an activity with uid extra "3". It reads the header through the ListView captured before logout, so the rebuilt adapter has to attach to that same ListView.